The barcode drawing code in the base element class has six routines that paint the two white backing plates and spread the human-readable digits across them. They cover the 13-, 8- and 12-character layouts, each in a centred and a top-anchored form. They use near-identical names like sst1, ssst1, sst2, ssst2 and sst, and these names mean different things in different routines. The arithmetic is hard to review or adjust. I want these local values given descriptive names that say which plate and which edge they mark, with rendering left exactly as it is.

Each of the six routines works out the horizontal bounds of two white plates. It draws them with FGroundPaint via drawRect, then computes a per-gap spacing (n and n2) so that a fixed number of digits, each ww wide, fill each plate. A cursor starts at the plate's left edge and advances by ww plus the gap after each drawText. In the 13- and 12-character variants, the first character sits alone at x. In the 12-character variant, the last character also sits alone, at x + w - ww. The geometry is sound. The names are the problem.

The names are close to unreadable, and they don't stay consistent. In the 13- and 12-character routines, ssst1 is the left plate's start, sst1 its end, ssst2 the right plate's start and sst2 its end. In the 8-character routines, sst1 is a side margin, sst2 is the right plate's start, ssst2 is the left plate's end and sst is the right plate's end. So sst2 is an end in one place and a start in another, and ssst2 flips the other way. Anyone moving between these routines has to re-derive every symbol. That is how spacing bugs get introduced.

My plan is to use one vocabulary everywhere: leftStart, leftEnd, rightStart and rightEnd for the plate edges, plus sideMargin for the 8-character margin that feeds both leftStart and rightEnd. The renaming touches declarations, drawRect arguments, the gap formulas, drawText positions and the loop increments. It does not touch any expression's structure, division constant or ordering. I considered pulling the duplicated centred and top-anchored bodies into a shared helper, since the code plainly invites it. But that changes control flow and signatures, and it deserves its own review. A rename alone can be checked mechanically.

One subtlety is that leftStart and rightStart are mutated inside the loops, so after the first iteration they are really cursors, not starts. That is fine as long as the gap calculation keeps reading them before the loop begins, which it does today. I must not reorder the n and n2 lines past the loops. Introducing separate cursor variables would be cleaner, but it adds lines that aren't a pure rename, so I'll leave that alone. The existing comment about the gap going negative when digits are wider than the plate still reads correctly with the new names. The Chinese plate comments stay as they are.

I also need to keep each routine's expressions intact, even where they differ from one another. Examples are rightEnd as w - ew/30 versus h - h/30, and whether x is folded into a start. These differences reflect each layout's existing output, and this change must not alter pixels. Nothing outside these locals is renamed, so callers and other files shouldn't need touching. I should still search the project for any reflective or string-based reference to these names, which would be unusual for locals.

For verification, a test should render each of the six layouts with representative content at rotations 0 and 90. It should confirm that the bitmaps, or a recorded sequence of Canvas drawRect and drawText calls with their coordinates, are identical before and after. It's worth including a case where the text is wide enough to make the gap negative, so the overlap behaviour is shown to be unchanged too.